The field in MainActivity that holds the ConsentManager is called `syncManager`. The name suggests a data-sync component, but the field only handles ad consent: it is created with the start callback that shows the banner ad, and it is asked to refresh consent. Readers trying to follow the ad and consent flow get misled by it. The field should carry a name that matches what it holds, with no change in behaviour.

In MainActivity the `syncManager` field is typed as ConsentManager. onCreate builds it with a StartCallback whose onStart shows the banner ad in `adContainer`. It is then used in two places, and both call `requestConsentUpdate()`. One is the online path, when the result code is anything other than "-1". The other is the offline path, where home is shown immediately and the about data comes from cache. Nothing about it is sync-related, so the name is simply wrong. I'll rename it to `consentManager`. That matches its type and follows the same meaning-over-placeholder cleanup going on in other classes, such as `set` to `gif`, `detailsString` to `action`, and `str` to `from`.

The field has package-private visibility, so I probably need to search the rest of the package for any outside reference to `syncManager` before renaming. Inside this class there are three places to update: the assignment in onCreate and the two `requestConsentUpdate()` calls. The order of calls stays exactly the same. On the online path consent is refreshed before `saveAbout`, and on the offline path it is refreshed before `loadAbout`. This is a pure rename, so no new test is needed. It is enough that the project compiles and that the existing checks still confirm the banner appears only through the start callback, on both paths.